The SIM purchase click handler still maps the purchaseSim response through the older ResponseMapper. Other request paths are moving to ResponseMapper2. This handler should use the same mapper so the SIM purchase result is mapped the same way as the other migrated flows.

Right now DetailsClickListener builds a Single from apiRepository.service.purchaseSim. It parses the body with a GsonResponseParser (tag 26) and wraps that in a ResponseMapper (tag 29) before handing it to SingleMap on the IO scheduler. EditProfileClickListener, the notifications view model and PaymentRepository are switching to ResponseMapper2 with a GsonResponseParser. Leaving this listener on the old mapper would keep SIM purchase on a different mapping path from those. The smallest fix is to swap the import and the constructor. The parser, the tag values 26 and 29, the scheduling and the subscription wrapper all stay as they are.

I'm assuming ResponseMapper2 takes the same (parser, int) arguments and emits a compatible result type. That still needs a look, and so does whatever the mapped Single feeds downstream, since it is raw-typed here. A test should check that a successful purchaseSim response and an error response both reach the observer with the same values as before.